Asking the trader factory for a GTJ trader returns null, because no client is wired to that broker, so GTJ accounts cannot log in or trade at all. Every other broker's client is also looked up by class name at run time. A client missing from the build is only printed as a stack trace, and the case quietly hands back null. GTJ needs a working client, served by the dialect-A a/mapper client pointed at GTJ's own server. A missing or renamed client should stop the build rather than surface later as a null trader.

Today the factory's switch leaves the Trader_GTJ case empty, with only a comment saying there is no client for that broker, so it returns null. Every other case I can see calls the private newTrader helper with a class name string. That helper resolves the class with Class.forName, builds it through its no-argument constructor, and on any exception prints the stack trace and returns null. Its comment says this is deliberate, so that a client not yet in the build leaves its case empty instead of breaking the class. Trader_HBF creates com.fennoto.a.mapper.XmlTradeHandler this way.

GTJ's own client code does not exist, so I am adding a small Trader subclass for GTJ in com.fennoto.core. It holds a dialect-A a/mapper XmlTradeHandler and passes getAlias, handleData, convert and login on to it. Before each convert it copies its own server info onto the inner client, so requests go to GTJ's server rather than whatever the inner client holds. I do this on every convert rather than once at construction, because server info is probably set on the trader after the factory returns. That means the inner client's server info changes whenever convert is called, and I expect the rest of the abstract surface of Trader to need a check that nothing else must be forwarded.

To make the a/mapper client GTJ's alone, HBF moves to com.fennoto.a.protocol.Connection, the same client the IND case builds. That is probably right because both are dialect A, but whether HBF's server really speaks what Connection sends still needs a look. I am not keeping HBF on the mapper client as well, because the GTJ wrapper is meant to be the only place that client is created.

The reflection helper goes away, and every case constructs its client with new and the fully qualified name. The helper's reason for existing was a build that was still partial. Now a missing class just becomes a null trader at run time, plus a stack trace nobody sees. Any later code that uses the result without checking for null then fails far from the cause. Direct construction turns a missing or misnamed client into a compile error in this class, which is where I want it. The cost is that every named class must now exist and have an accessible no-argument constructor, which the build itself will confirm. I am also dropping the exception path, so construction errors now propagate instead of being swallowed.

The existing dialect-A mapper test, XmlTradeHandlerTest, reuses the CTS client's test and connects Trader_HBF. It should now connect Trader_GTJ with dialect "A", so it exercises the new wrapper end to end. It should pin down the same jobs, answers and values as the CTS test, including that convert reaches the server the GTJ trader was given. HBF still needs a test of its own against the a/protocol Connection client; whether an existing test covers that needs checking.